When an XML message containing non-ASCII text, such as Chinese, is sent over the socket, the length head can disagree with the body. It depends on the server's default charset. The receiver then reads too few or too many bytes and the exchange breaks. The head should always match the body's byte count in the system's configured encoding, whatever the platform default.

Both send paths in XMLSend build a string and pad its byte length into a head of SysConstants.SOCKET_HEAD_LENGTH characters. One path decodes the raw bytes with BosConstants.LOCAL_CODE. The other takes the document text from a StringWriter. Both then count bytes with a bare getBytes(), which uses the JVM's default charset. For ASCII-only messages the count is the same in any charset. With Chinese text, GBK and UTF-8 give different byte counts, so the head only matches when the default happens to equal the configured code.

I'll count with getBytes(SysConstants.LOCAL_CODE). That matches how the socket client will build its bytes before calling sendByteWithLength. I still need to confirm that the body written after the head is encoded the same way, and that BosConstants.LOCAL_CODE has the same value as SysConstants.LOCAL_CODE. A test should send a message with multibyte characters under a different default charset and check that the head equals the number of body bytes actually written.